The payments screen is fragile. Opening it from the profile tab, which passes no premium type, fails on the feature ordering for the premium carousel. The product list also gets one more entry after the store's products, so a bought credit pack can appear twice and an empty store does not look empty. Several calls also use unclear short names instead of the real pager, action bar and layout manager methods. I want the screen to open from any entry point, show the empty state when there are no products, list each product once, and credit purchases correctly.

Today `onCreate` sets the status bar through a helper class with unclear short names, `z.a1` and `z.b1`. It configures the support action bar through `p`, `n` and `m`, and calls `E1` on the `LinearLayoutManager`. It attaches the page listener with `carouselPager.b(...)`, and the anonymous page-change listener overrides `b(int)` and `c(int)`. None of these names say what they do. They also do not match the real `ViewPager`, `ActionBar` and `LinearLayoutManager` methods. I am switching them to `setTitle`, `setElevation`, `setDisplayHomeAsUpEnabled`, `setReverseLayout`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The two status-bar calls go through named helpers, `setStatusBarColor` and `setLightStatusBar`, on `TimeFormatter`. The reworked `SpringDotsIndicator` already registers itself with `addOnPageChangeListener`, so the activity should use the same API.

The crash comes from the carousel ordering. It calls `premiumType.equals(...)` four times, but `premiumType` comes straight from `getIntent().getStringExtra(premiumTypeExtra)`. The profile tab opens the premium screen without that extra, so `premiumType` is null and the first comparison throws. Flipping each comparison so the constant is the receiver (`PREMIUM_LIKED_TYPE.equals(premiumType)` and so on) is enough. A null type then falls through to the existing `else` branch, which gives the default order. That is simpler than defaulting the extra when it is read, and it keeps every other use of `premiumType` as it is. `paymentType.equals(PREMIUM_TYPE)` stays as it is. Every entry point probably passes the payment type, but that is worth a look.

`updateProductList` clears `skuList`, adds the store details, and then also appends the `restore` argument. That extra row is what makes a bought credit pack show up twice. It also means an empty store still leaves one item in the adapter, so the empty state cannot appear. I am dropping the append and leaving the signature alone for now. Callers still pass `restore`, and trimming them is a separate step. `selectedSku = skuList.get(0)` still runs right after the list is filled. Whatever guards the empty case needs checking, because `skuList` can now really be empty.

The save and consume callbacks are method references and a lambda: `this::onPremiumSaved`, `PaymentsActivity.this::onPremiumRestored`, and a lambda that forwards to `onConsumeResponse(token, ...)`. I am replacing them with the small named classes in `app.chat.payments`: `PaymentsCheckCallback`, `PaymentsSaveCallback` and `PaymentsPurchaseListener`. `PaymentsPurchaseListener` now implements the real `ConsumeResponseListener` and overrides `onConsumeResponse(BillingResult, String)`. Before, it implemented an interface with an unclear name and a method `a`. It stores the integer it is given, which is probably the pack's credit count, and hands it back to `activity.onConsumeResponse`. So the value passed in for `token` has to be that count, and I need to confirm that at the call site. The two save callbacks probably forward to `onPremiumSaved` and `onPremiumRestored`. Those methods have to stay reachable from that package.

Other code may still use the old short names. That includes other screens that call the `z` helpers, and anything else that implements the old listener interface. All of those need to move to the same names, or the build will mix both sets.

The tests should cover each of these paths under Robolectric. Open the screen with `PREMIUM_TYPE` and with `POPULAR_3X_TYPE`, both without a premium type and with no products. Each should show `emptyView`, hide `purchaseButton`, and show "No subscriptions found". With `PREMIUM_LIKED_TYPE`, the carousel should have 8 pages with the liked-you badge first. A credit-pack screen should lead with its amount badge. Finally, a bought credit pack should be listed once, selected, and its credits added on the server after consumption succeeds.